Answers, chat messages and planner entries currently record the user's role as their user ID. Many users share a role, so the server and local data cannot tell them apart, and chat cannot tell which messages are our own. Every one of these records should carry the logged-in user's actual ID.

In MtfFragment the stored first-response record takes its userID from AppUtils.userRole, and so does the JSON object built for upload. The same mix-up runs through the app. ChatActivity sends and aligns messages by role. QuestionFragment, VideoTutorialFragment and PageTurnFragment pass the role to insertUserFirstResponse. The planner fragments pass it to insertTeamPlanner. Because of this, two users with the same role look like one user. The fix is to read AppUtils.userId everywhere a user identifier is meant, and leave userRole for role checks only. A partial fix would make the local record and the upload disagree, so every file has to change together, including ChatActivity's alignment comparison.

I still need to confirm that AppUtils.userId is filled in at login before any of these screens run. If it is null, the JSON upload would send the string "null". Rows already saved with the role value will still hold it, so they probably need a look. A test should log in as a user whose ID differs from their role. It should then check that the saved MTF record and its upload payload both carry that ID.